The feature-mask check for the sleep tile is called `hasBit4`, which says nothing about what it means. Every screen that shows or hides sleep goes through it, so readers have to work out its purpose from nearby comments. The check should be named for sleep so its purpose is plain wherever it is called.

In `StatCalculator`, `hasBit4` tests `(4 & j) > 0`. Most callers use it to decide whether sleep is shown. In this activity that happens twice: `loadOpenStates` and `bindSleepItem` both set `openFlags[2]` from it, and index 2 is the sleep slot passed to `sleepItemView.setItemType`. The neighbouring checks `hasStepsFlag` and `hasCaloriesFlag` already have meaningful names, so `hasBit4` is the odd one out. `hasBit8` and `hasBit10` also have generic names, but I'm leaving them alone because I'm only sure of what the sleep bit means.

I'll rename the method rather than add a wrapper next to it, so there is only one name for the check. That means every call site has to change together: this activity, the other health activities and views, and `calcWeightedMix`, where the second slot uses this bit. The logic stays exactly the same, so a test only needs to confirm that mask value 4 returns true and a mask without that bit returns false.